The doc comment on getByPrimaryKey in csitensc_bc, and in the sibling business-component classes, describes loading in DSP mode and ignoring inserts. It should say the method re-reads the stored row after an update so the snapshot matches storage. Misaligned parameter continuations should also be tidied.

The comment above getByPrimaryKey says the method reads the stored row into the fields while the mode is DSP, so nothing is taken for an insert. I want it to describe the job I understand the method to have: re-reading the row after an update so the in-memory snapshot matches what is stored. I should still check the method body before rewording, so the new text is accurate. Separately, the continuation lines for the constructor's ModelContext parameter and for the forceLoad parameter of RowToVars51 do not line up with the first parameter after their opening parentheses, and I want to fix that alignment.

None of this changes behaviour. Only comment text and whitespace move, and no statement or signature changes. The same comment and alignment fixes belong in the sibling _bc classes, such as cabandei_bc, catarefa_bc, coservid_bc and cicidade_bc, so the wording stays consistent across them. There is nothing behavioural to pin down in a test. The classes should compile as before, and existing tests should pass unchanged.